The click handling for course rows in the course-discount search screen is hard to read. Inside the row-click listener and the discount and price dialog callbacks, nearly every reference to the screen's own state is spelled out with the full outer-class qualifier, which buries the actual request-building logic in noise. The sibling course-discount screen has the same clutter. I would like both screens tidied so the handlers read naturally, with no change at all to what they do: the same selection count text, the same toasts, and the same request parameters sent to the same endpoint.

Right now the row-click handler for the selection checkbox, the discount setter and the price setter all refer to the enclosing activity's members through `Search_KCDIFYActivity.this.`. That includes `tevSelectnum` when updating the "已选 … 个课程" text, `mContext` when building each `SetTimeDialog` and when toasting "折扣不能为空" or "价格不能为空", `info.getId()` for the `dealerId` parameter, and `basePresenter.getPostData(...)` for the call to "admin/office_admin/editDealerClassDiscount". None of these names is ambiguous as far as I know, so the qualifier adds length without adding meaning, and it makes the two dialog callbacks look more complicated than they are.

The plan is simply to drop the outer-class qualifier on those references and let Java resolve them to the enclosing activity's members, which is what happens anyway inside an anonymous inner class when nothing closer shares the name. The alternative the code itself hints at, pulling the duplicated discount and price request-building into a shared helper, would be a real refactor with more room for mistakes; I want this pass to stay purely cosmetic so it is trivially reviewable. For the same reason I leave the `Search_KCDIFYActivity.this.adapter.getData().get(position)` lookup in the price branch as it is for now, and keep the oddly capitalised local `Dialog` variable name untouched.

The one edge case that matters is shadowing. Inside the anonymous `SetTimeDialog.OnDialogClickListener`, an unqualified name is looked up in the listener type and its supertypes before the activity. If that interface, or the row-click listener's type, declared anything called `mContext`, `info`, `basePresenter` or `tevSelectnum`, removing the qualifier would silently change which object is used. I still need to check those declarations before relying on it. The callback parameters are `time` and `id`, which do not collide with any of these names.

Behaviour must stay exactly the same: only `id == 1` submits, whitespace-only input is still rejected via `time.trim()` while the untrimmed `time` is sent, the discount request still puts `time` in `parentDiscount` with an empty `dealerPrice`, the price request the reverse, and `twoClassifyId` and `oneClassifyId` stay empty strings in this screen. The sibling `KCDIFYActivity` gets the identical cleanup for `tevSelectnum`, `agentInfo`, `twoClassifyId`, `oneClassifyId` and `basePresenter`, keeping the two screens consistent.

A test should pin down that nothing observable moved: toggling rows updates the selected-count label with the same count, blank input in either dialog shows the matching toast and sends nothing, and a valid entry posts to the same endpoint with exactly the same parameter map, including the row's id in `idList` and the dealer id from `info` (or `agentInfo` in the sibling screen). If those request maps compare equal before and after, the cleanup is safe.